In the vote picker dialog, typing a number too large for an int (such as 99999999999) and tapping minus crashes the app. Tapping minus on such a value should do nothing. The dialog should stay open with the text unchanged, and committing should leave the player's vote count as it was.

Today the minus handler checks that the num field is not empty and then calls Integer.parseInt on its text, decrementing voteDelta only when the parsed value is above 0. The comment already says a non-numeric field throws from parseInt. A digit string past the int range is a real case of that, because the field accepts it. The exception escapes the click listener and takes the app down.

I'll parse the text once inside a try/catch and fall back to 0 on any failure. That means the existing greater-than-zero check simply refuses the decrement, and I don't need a separate validity branch. The empty-string check stays as it is. This fits how commit already treats such text, as no change, so minus and commit agree. A test should type 99999999999 into the picker and tap minus. It should then check that the dialog is still showing, the text is untouched, and that after commit the row still reads 1.